The drawer's tab header doesn't show which tab is active. The "All apps" tab always uses the highlight color, even when "New apps" or "Favorites" is selected. The other two tabs never get the highlight color. Separately, calling refresh() before the fragment has a view goes into initialization with a null view, which can crash. The selected tab, and only that tab, should use the highlight text color and selected icon. A refresh with no view should not fail.

In the header setup, initializeHeaderItem receives `color` for the all-apps tab no matter what `type` is. The new-apps and favorite tabs always receive `tabTextColor`. Only the resource name changes with the selection, and it is built by appending "_selected" to the base name. So text color and icon disagree whenever tab 2 or 3 is active. I'll make the color for each tab depend on `type` in the same way as the resource: `color` when that tab is selected, `tabTextColor` otherwise. I'll also replace the string concatenation with explicit selected and unselected resource name constants. That way every selected variant is spelled out and searchable, and I don't depend on a naming convention that is easy to break. If RESOURCE_NAME_TAB_ALL_APPS_SELECTED and its siblings don't exist yet, I have to define them in this class with the same values the concatenation produced.

In refresh(), getView() can return null. The current code still calls initialize with that null view and a fallback tab of 1. I'll skip initialize entirely when the view is null. refreshItems(true) still runs afterwards, and whether it copes with a missing view needs a look. Tests should check two things. For each of types 1 to 3, exactly one tab gets `color` and the selected resource, and the others get `tabTextColor`. Calling refresh() on a fragment with no view must not throw.